Several files import CommonUtils2 under the alias CommonUtils. The alias hides which utility class is actually being called, and it makes searching for usages harder. Callers should refer to CommonUtils2 by its real name everywhere. Behaviour must not change.

In BaseWebActivity, ezpm.util6.CommonUtils2 is imported "as CommonUtils". The local-page branch calls CommonUtils.syncCookies(url) before webView.loadUrl(url). The same aliasing appears across many files, and not all of them alias the same package: some use ezpm.util6, others use ezpm.util2, app.util4 or unnamed. Because of the alias, a reader seeing "CommonUtils" can't tell which class it is, or that it is the same as the unaliased name used elsewhere. I'll drop the alias and call CommonUtils2 directly. I won't rename the class itself to CommonUtils, because that would touch every package and risk colliding with any existing class of that name.

Since this is purely a rename at the call site, behaviour stays the same. In this file the only call through the alias is syncCookies, and the import still points at the same ezpm.util6 class. The other files need the same treatment, each keeping its own package. There is nothing new to test. Compilation is the real check: any leftover CommonUtils reference in a file where the alias is gone will fail to resolve.